Tap debouncing in the order module goes through several overlapping helpers: ClickUtils.isFastClick, ClickUtils.isFastDoubleClick and FastClickUtils.isFastClick. Callers pick one more or less at random, so the repeat-tap guard may act differently from screen to screen. Every caller should go through one shared ClickThrottle.isFastClick check, so all buttons drop fast repeat taps the same way.

In CancelOrTerminateReasonDialogHelper, the "Other" reason click handler returns early when ClickUtils.isFastClick() reports a fast repeat tap. It then checks otherSelected. Other screens guard the same kind of tap with ClickUtils.isFastDoubleClick or FastClickUtils.isFastClick. Their windows and state may differ, so whether a repeat is dropped probably depends on which helper a screen happened to import. I am moving this dialog, BaseTaskDetailFragment, AppearanceDetailItemAdapter and CancelWaitOrderReasonDialogHelper onto ClickThrottle.isFastClick. That gives them one throttle. The alternative is keeping each helper and only aligning their intervals, but that would leave the split in place.

In this dialog, only the import and the call change. The early return and the otherSelected check stay as they are. I still need to check ClickThrottle's interval and whether its state is shared across all callers, because a tap in one view could then block a quick tap in another. Any remaining users of the old helpers also need to be found. A test should pin down that two taps within the throttle window run the handler once, and that a tap after the window runs it again.